When the gallery is cleared with removeAllItem, the previous selections survive. After a reload, old items still count as selected and get skipped. Also, "select all" leaves out a file whose size equals the maximum allowed size. Clearing should reset selection state, and files exactly at the limit should be selectable.

Right now removeAllItem only empties mediaList, and its comment says selectedMedia and selectedMediaPath keep their entries on purpose. That is the problem. The select-all background task skips any item whose path is already in selectedMediaPath. So after a clear and reload, media carried over from before is treated as selected even though it is no longer shown. I want to clear both collections together with mediaList so the adapter starts fresh. I also need to update the doc comment to match. It is worth checking whether any caller relies on selections surviving a reload, since this changes behaviour for it.

The same loop admits only items with getSize() strictly below maxObjSize. That drops a file sitting exactly at the limit, which should count as allowed. I'll change the comparison to less-than-or-equal and reword the comment so it says items above maxObjSize are skipped. The tests should check three things: removeAllItem leaves both selection collections empty, a reload followed by select-all picks up the same paths again, and an item whose size equals maxObjSize gets selected and marked for sync.